The job-fair adapter builds a brand-new Volley request queue every time the user bookmarks or removes a bookmark on a job fair. Each tap spins up its own queue, which wastes resources and piles up queues over repeated taps. The adapter should instead send all of its network calls through one queue that lives as long as the adapter does, matching how the other list adapters are moving.

Right now the bookmark method and the remove-bookmark method each call Volley.newRequestQueue(getContext()) as a local, just before building a StringRequest for Config.Bookmarkjobfair or Config.Removejobfair. Each call creates a fresh queue, and each new queue starts its own cache and network worker threads. Nothing reuses or stops those queues, so repeated taps keep creating more of them. The fix is to hold one RequestQueue as a field named queue and create it once in the constructor from the passed-in context. I keep the field name equal to the old local name, so the later add call in each method resolves to the field with no other edits. The other adapters are getting the same treatment, so the pattern stays consistent across them.

A process-wide singleton queue is the other obvious choice. It would mean a new helper class and touching every adapter's call sites, and I want to keep this scoped. One edge case is the context: the constructor takes whatever context it is given. If that is an Activity, the queue probably holds it for the adapter's lifetime, which is acceptable here since the adapter already keeps that context. A test should check that several bookmark and remove calls all go through the same queue instance and still post to the right URLs.